Several names in the podcast list activity say something different from what they hold, which makes the code hard to follow. The flag that records whether the audio cache service has connected is named as if it were about the playback service. The flag that gates "set as ringtone" reads as a general play switch. The method that returns the list's play order, sequential or shuffle, is named like the separate play-mode preference. Rename these, and any matching names in their callers, so each one says what it is. App behaviour must stay exactly the same.

The activity keeps two flags about the cache service. `audioCacheBound` is set when I ask to bind it. `audioServiceBound` is set to true and false by `AudioCacheConnection` in its connect and disconnect callbacks. So `audioServiceBound` really means "the cache service is connected". Its name points to the playback `AudioService`, which has its own `audioServiceConnected` and `audioServiceConnecting` flags. The start-up check that decides whether to bind the cache service, and the teardown check that unbinds `audioCacheConnection`, both test this flag. Read with the current name, both look like they test the wrong service. I will rename it to `audioCacheConnected`, so it sits clearly beside `audioCacheBound` as the connected-versus-requested pair.

`playEnabled` is used only in the context-menu branch for group 1, which calls `setRingtone` with `TYPE_RINGTONE`. It sits next to `notificationEnabled` and `alarmEnabled`, which probably gate the other ringtone types. `ringtoneEnabled` fits that pattern and stops it looking like a switch for playback.

`getPlayMode()` returns a `PlayOrder`. It feeds `setPlayOrder` on both playlist builders and the shuffle toggle in the click handler. Meanwhile `PodcastPreferences.getPlayMode(this)` fills `playerMode`, which is a different idea. Having two `getPlayMode` calls that mean different things in one class invites mix-ups, so the method becomes `getPlayOrder()`. It is package-visible and final, and `PodcastPlaylistManagerReceiver` calls it through `activity` in two places. Those calls have to change too, or the build breaks. Before I rename, I need to check that nothing else in the class or its helpers already declares a `getPlayOrder` that would clash, and search for any other callers of the old name.

In the context-item handler, the pause and stop branches build `intent2` even though no first `intent` exists in those blocks. I will call them `intent`. I still need to confirm that no other local or parameter named `intent` is in scope in that method, because a clash would fail to compile.

This is a rename and not a rework. I could fold the two cache flags into one state value, or move the play-order logic into the preferences class. Either would change control flow in start-up and teardown, which I don't want mixed into a naming cleanup. Every condition, assignment and call order stays as it is. Only identifiers change. The same kind of cleanup runs through related files: the episode screen's blink task and its phase flag, and the "same track" boolean in `CacheServiceConnection`. I will keep the naming consistent across all of them.

Since behaviour must not move, the compiler is the main check. It has to succeed with no stray references to `audioServiceBound`, `playEnabled` or `getPlayMode` on the activity. A test should pin the existing behaviour. The cache service binds once on start when neither flag is set. Teardown unbinds and clears both flags only when the connected flag is true. Connect and disconnect callbacks flip the renamed flag. The ringtone menu item calls `setRingtone` only when the ringtone flag is on, and it defaults to false. Both playlist builders and the receiver still get `PlayOrder.SEQUENTIAL` from the renamed accessor.